When the GIF view is created from XML with a resource id, it opens the raw resource stream, decodes it into a Movie, and never closes the stream. This leaks a resource handle every time the view is inflated. The stream should be released once decoding ends, even if decoding throws.

In the attribute-reading path of GifMovieView, once the TypedArray is recycled and resourceId is not -1, the code passes getResources().openRawResource(resourceId) straight into Movie.decodeStream. The stream is never stored in a variable, so nothing can close it. Each inflation of the view leaves an open InputStream until it is eventually finalized. For a view that can show up many times in lists or screens, that is wasteful.

I'll store the stream in a local, decode inside try, and close it in finally, so it is released even if decodeStream throws. close() can throw IOException. Here that exception is harmless, and it should not mask a decode failure or break construction, so I'll swallow it. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere. mMovie is assigned just as before. A test should confirm the movie still decodes from a resource attribute.